ActionRouter opens web pages through CommonWebV2Activity with call forms that don't fit how the activity exposes its launcher today. As written, those two call sites won't build, so the routes that open a web page never run. They need to call the launcher directly with plain arguments.

In two branches of ActionRouter's dispatch switch, once the value passes the prefix check, the code calls CommonWebV2Activity.Companion.start. It passes the launcher instance as the first argument, then a trailing bitmask (4 or 12) and a null. That is the synthetic default-arguments form. CommonWebV2Activity now declares a companion object named Launcher whose start takes context, url, checkNetwork and showTitle, with defaults for the last two. So the Companion-plus-instance form no longer matches anything.

I'll call CommonWebV2Activity.Launcher.start(context, value, …) and pass both booleans explicitly: false/true in the first branch, false/false in the second. That keeps the values the old calls appear to pass, even though the masks marked some of them as defaulted. Passing them outright keeps the intent clear. The launcher's Boolean return is still ignored, as before. HLZJsInterface now reaches the router through ActionRouter.instance, so how that accessor is exposed also needs a look. A test should confirm that each route starts CommonWebV2Activity with the expected url and flags.